The payment record edit screen gives misleading feedback. The "修改回款记录成功" toast appears after every save response, even when the result count is not zero and no list refresh is posted. Cancelling the paid-date picker should restore the date that was there before. Instead, the field takes whatever date the picker was scrolled to. The time item's picker also ends up with a plain reset of its starting date. I want the success message only on a real success and cancel to leave the field as it was.

In the save callback, `loadRecord()` is called and the success toast is shown unconditionally. Only after that is `(int) result` checked. Only `count == 0` posts `OnReceivableRecordListChangedEvent`, so that is probably the success signal. The toast belongs inside that branch. Then a nonzero count no longer announces a successful modification, and the reload still happens either way.

In both picker callbacks that handle restoring, the comment says the old look should come back. When `hasPaidDate` is true, though, the content is rebuilt from `millis`, which `TimePickerDialog.toMillis` computes from the picker's current values. That means cancel commits the browsed date. The original value lives in `plan.paidDate`, so I format that instead, and leave `millis` computed but unused there. When `hasPaidDate` is false, the field is still cleared.

At the end of the method, `builder.setCurrentDate(plan.paidDate)` runs for every item, right after `bindTimeDisplay(item, builder, plan.paidDate)` for `R.id.item_time`. Since `bindTimeDisplay` already receives `plan.paidDate`, it probably configures the builder's start date and display itself. The later call would then override that setup, so it should only run in an else branch. I still need to check what `bindTimeDisplay` sets to confirm the time item gets a correct initial date.

Tests should pin down four things. A nonzero count shows no toast and posts no event. A zero count shows the toast and posts the event. Cancelling after scrolling restores the formatted `plan.paidDate`. An empty paid date stays empty.